Two pet problems need fixing. When several catchable pets share one entity type, a mob can only be caught if it matches the first one checked, so the other variants can never be caught. Separately, an experience formula that evaluates to a whole number, such as '100', is silently ignored and the pet's base experience is used instead. Both make configured pets behave differently from what server owners wrote.

The catch check in canBeCatched loops over pets, skips those that are not catchable or whose entity type differs, and then returns the result of PetUtils.equalsByAll for the first remaining pet. So with two slime pets, say one plain and one with Size 2, a mob that fails the first comparison is rejected without the second being tried. I want it to return true on the first pet that matches and keep looping otherwise, falling through to false at the end. The comment above the loop needs rewording too.

For experience, the code casts engine.eval(formula) straight to double. A formula like '100' probably evaluates to an Integer, so the cast throws ClassCastException and the catch falls back to pet.getBaseExp(). Going through Number and calling doubleValue accepts any numeric result. I leave the ClassCastException catch in place for non-numeric results. Tests should cover two slime pets with different sizes, each catchable, and an ExpFormula of '100' giving an exp requirement of 100.